In the social-media binding registration screen, the method that fetches each platform's bind URL is named as if it tracked the screen for analytics. The name misleads readers. Its own doc comment has to warn about that. The method should carry a name that says what it does, with behaviour unchanged.

Today `initData` first calls `showBindState(false, null)` and then calls a private `trackScreen`. That method calls `AppApi.getBindInformation` with an empty map and a `LoadingDialog`, and parses the reply as a list of `BindInformation`. Its `onRetry` calls `trackScreen` again, so a retry sends the same request. The doc comment opens with "Despite its name", which shows the name itself is wrong. The same misleading name seems to be used for unrelated methods across the project (web view setup, version checks, paging), and each one is getting a descriptive name. Here the fitting one is `loadBindInformation`. It matches the API it calls.

This is a rename only. I update the declaration, the call in `initData` and the recursive call in `onRetry`, and I drop the "Despite its name" caveat from the comment. The method is private, so no caller outside this class can break. There is nothing new to test. A quick check that the bind list loads on open and reloads on retry is enough.